The full player's related-videos page is opened through a direct video entry point. It should be reached the way users reach it: from the three-dots "more" menu in the player's actions bar. The menu should offer the artist's videos only once the loaded track details say the track has some.

Right now the test calls full.onVideoClicked() directly, waits until grid_media_title exists, and then checks it shows the artist's video, "Morning Raga Live". I want the videos reached through the more button, main_player_content_actions_bar_button_more, which opens a dialog whose list is listview_hd_options. The menu should offer videos only when the track details say videos exist, so the option has to come from that loaded data and not be always present. The production side probably needs the menu builder to read the track details and the old direct entry reworked. I still need to check how those details are loaded.

The test should pin the real path. It waits on full.isCoverLoaded so the details are in, clicks more, and idles the main looper. It then clicks the item at position 2 of the latest dialog's list and checks the same title. Position 2 depends on the menu's item order, which I have to keep stable.